The test support helper imports and references the cache manager class directly just to peek at its private singleton and pending-notes map, while other internals it touches are reached only by class name. It should reach the cache internals by name as well, without a compile-time dependency on that class, and its busy check and field clearing should behave exactly as they do now.

Right now cacheBusy() takes CacheManager.class, looks up the declared fields INSTANCE and mCacheNotes, makes both accessible, reads the singleton, returns false if it is null, and otherwise checks under the singleton's lock whether the notes map is non-empty. clear() already resolves its target by name with Class.forName and nulls a static field. So the same get-declared-field-and-set-accessible steps appear twice, and only the cache check ties the helper to CacheManager as a type, probably the one reason the import is still needed. I'll pull the lookup into a small private helper that takes a class name and a field name and returns an accessible Field. clear() then becomes a one-line set(null, null), and cacheBusy() reads both fields through the helper using the fully qualified name, which lets the import go.

One difference to keep in mind: Class.forName initializes the class, while a class literal does not. I think that is harmless here, but it still needs a look, since initializing CacheManager could create INSTANCE earlier than before. The null check and the synchronized read have to stay. A test should pin down that cacheBusy() returns false with no instance or an empty map and true with pending notes, and that clear() still nulls the named static field.